The store script item view keeps showing an old description when a script's summary is null or blank. This happens when the view is reused for another script, so the wrong text shows up under a title. A script with no summary should show an empty description.

The item view sets the title from `bean.title` unconditionally, but it only writes `text_desc` when `bean.summary` is not null or blank. The comment even says a blank summary leaves the view's current text untouched. If this view instance is rebound to a different bean, which probably happens in a list, the previous script's summary stays on screen. The fix is to always assign the description. That means adding an else branch that sets an empty string, and updating the comment so it says blank clears the text.

I could collapse this to `text = bean.summary.orEmpty()`. But that would pass a whitespace-only summary through as-is, whereas the current check treats blank the same as null. An explicit else keeps that behaviour. A test should bind a bean with a summary, then rebind one with a null summary and one with a whitespace-only summary, and check that `text_desc` is empty each time.